Calls to TextFieldHelper in the dialog code are full of needless casts: views are cast to View, strings to Object, and resource ids are boxed with Integer.valueOf. This makes simple UI code hard to read. The calls should be written plainly, with no change in behaviour.

In StoreItemDialog, the item is shown by setting typeView's text to "类型：" plus the type name and hiding countView and priceView. Those calls cast each view to View and wrap the text in an Object cast with extra parentheses. The descView call just below already passes its arguments uncast. The same noise shows up in CustomDialog, PagedListPage, RewardTipDialog, CampaignLootItem and ManorFiefDialog, and probably in other files as well. The casts are redundant because the arguments are already subtypes of the parameter types, and autoboxing covers the Integer.valueOf calls. So dropping them should not change which overload gets picked.

The one real risk is overload resolution. If TextFieldHelper has both a View and a ViewGroup form, or both an Object and a CharSequence form of setText, removing a cast could send a call to a different method. Before I remove each cast I need to check the overload set. In CampaignLootItem, the View import becomes unused and has to be deleted. Behaviour must not change, so the check is that the dialogs compile and show the same text and visibility as before.